The hotel result list presenter is called HotelListPresenter2. The "2" says nothing about its role, and the name reads as a near-copy of HotelListPresenter, which it actually injects and wraps. It needs a name that says it drives the hotel list screen, with every reference kept compiling.

Right now AppComponent imports app.contract.HotelListPresenter2 and declares inject(hotelFilterPresenter: HotelListPresenter2). That class is the screen-level presenter: paged search, sort, filters, map, with a nullable view. It gets a HotelListPresenter through @Inject as hotelListLogic. Two classes that differ only by a trailing digit make it easy to grab the wrong one. I am renaming the screen class to HotelListScreenPresenter and leaving HotelListPresenter alone. Renaming the logic class instead would reach every place it is injected, which is a wider change.

This is a pure rename, so the Dagger component changes only in its import and in the inject parameter type. I am leaving the hotelFilterPresenter parameter name as it is. HotelListActivity creates the presenter directly, so its import and its construction need updating. Other references, such as tests or other modules, still need a search. A successful build with Dagger code generation is the real check.